In the reader settings dialog, the 双页 and 宽页拆分 checkboxes and the 适应屏幕/适应宽度/适应高度 radio buttons respond only when the small control itself is tapped. Tapping the label text does nothing, which feels broken, and it also makes the options hard to drive from UI tests that find them by text. Tapping an option's label should toggle or select it, the same as tapping its control.

Right now the two checkboxes sit together in one Row, and the three scale radio buttons sit together in another. The Text next to each control is inert, so only the control's own hit area reacts. That is why a test that does onNodeWithText("双页").performClick() or clicks a scale label has no effect. To fix it, each option needs its own clickable row that covers both the control and the label. One shared row cannot be clickable, because the options inside it do different things.

I give each option its own Row with Modifier.clickable and keep the control's own callback. Both the row and the control then run the same lambda: `two` for twoPage, which also persists "reader_two", and `pick` for each scale index, which persists "reader_scale". This stops the label path and the control path from drifting apart. The split row toggles vm.setSplit(!vm.split). Each option now takes its own line, so the dialog gets taller. The reader-mode radios just above keep their current layout. A test should open settings, click each option by its label, press 完成, and check that the setting takes effect.